The move-analysis entry stores the played move's encoded move under a field and accessors called "score". Anyone reading it assumes it holds an evaluation, and the report code has to carry a comment to explain otherwise. The stored value should be named for what it really is, the move code, so that readers and callers are not misled. Behaviour must not change.

In MoveAnalysisEntry the int field `score` is set by BackgroundAnalysisService through `setScore(moveCode)`. AnalysisReportBuilder then reads it back with `getScore()`, both to skip entries equal to Integer.MIN_VALUE (which its comment says marks the final position) and to feed `ChosenMoveInfo.setIntMove`. So the value is the played move's code and never an engine score. The name is simply wrong, and it invites someone to compare or format it as an evaluation. The engine evaluation already lives in `engineLine`, so a second "score" is confusing.

I'll rename the field and accessors to `moveCode`, `getMoveCode()` and `setMoveCode()`. I'd rather do that than keep `getScore` as a deprecated alias: the callers I know of are the service and the report builder, and I'll update both in the same change. Any other users still need a search. `equals` and `hashCode` must use the new field in the same slot, so equality and hashing stay exactly as they are, including the MIN_VALUE sentinel. If the entry is ever serialized by field name (JSON, Parcel, persisted cache), the key would change, and that needs a look before I commit to the rename. A test should check that setMoveCode and getMoveCode round-trip a value, that entries with different move codes are unequal, and that the report builder still skips the MIN_VALUE entry and passes the code to setIntMove.